The doc comments in SelectAreaFragment carry internal tracking tags ("gap", "s20", "(k17)"). These mean nothing to someone reading the code and make the comments harder to follow. The comments should keep only their description of what each part does and who uses it.

SelectAreaFragment's comments mix real description with bookkeeping tags. The class comment says it was the "gap named by" the area branch of app.paymentui.ActionClickListener. selectedCity's comment ends with "s20". selectLevel's comment starts with "(k17)". These tags point to nothing a reader can look up, and they suggest the code is tied to tracking it no longer needs. The same kind of tags appear elsewhere: "issue #17", "issue #16 gap", "(m16b)", "s14". They sit on AreaSelection.Level, SelectAreaAdapter, ProductBottomButton.listener, MonthYearPickerDialog and the cart check page. I am stripping them across all these files together so no stray tag is left.

I only touch the comment text and keep every real cross-reference. The name of the listener branch each member serves is how a reader finds the callers, so it stays. The note that no route or caller opens the fragment also stays. No code, signature or behaviour changes. A build check is enough here because there is no behaviour for a test to pin down.